The UI composables in app.battery.ui (RadioGroup, RadioOption, InfoList, InfoCard and others) check parameter nulls, compare values and define lambda classes through the short, unclear helpers b8.l_2 and b8.n_2. A reader cannot tell what these do without tracing them, and the same pattern repeats in many files. The calls should instead use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same. Null-parameter checks, equality tests and lambda base classes should work exactly as they do today.

Right now RadioGroup opens with three calls to b8.l_2.f on selectedOption, radioOptions and onSelected, each with the parameter name as a string. That is the shape of a not-null parameter check. The layout key test uses b8.l_2.a(group.g(), compoundKey) to decide whether p5.p_2.b writes the key when group.O is not set, which reads as a null-tolerant equality. The local RestartBlock class extends b8.n_2 and implements a8.p_2, which fits the lambda base class. The names hide all of this, and the same helpers recur across RadioOption, InfoList, InfoCard and probably other files.

I plan to point each use at the real kotlin.jvm.internal API. Intrinsics.checkNotNullParameter replaces b8.l_2.f, Intrinsics.areEqual replaces b8.l_2.a, and Lambda replaces b8.n_2 as the superclass, with both classes imported. Renaming b8.l_2 itself would touch every caller just the same and would still leave a project-local copy of a standard class. Using the runtime classes makes the intent obvious.

The key condition has to stay equivalent, and areEqual is null-safe, which matters because group.g() may return null. The names passed to checkNotNullParameter stay as they are, "$this$LazyColumn" included. Still to check: that b8.n_2 has the same constructor arity contract as Lambda, so subclasses like RestartBlock keep compiling, and that no other files still import the old helpers. A test should confirm that passing null for a required parameter still throws, and that recomposing RadioGroup with an unchanged key does not rewrite it.